The conversion from ProductosEntradaVO to ProductoEntradaDTO in ProductosEntradaAssembler builds a ProductoEntradaIdPK and then throws it away. The statement does nothing, and its import is used for nothing else. It adds noise and draws static-analysis warnings. The assembler should drop the dead code and produce the same DTO as before.

In the VO-to-DTO method, after copying fechaCreacion, fechaModificacion and estatus, the code runs `new ProductoEntradaIdPK();` without assigning the result. The object is never set on prodDTO and nothing refers to it, so the statement only allocates. It may be left over from a plan to fill in the composite key that was never finished. That statement is the only reason the file references ProductoEntradaIdPK.

I could wire the key into the DTO instead of deleting it. But that would change behaviour, and I can't tell which fields it needs from the VO, so it falls outside a cleanup. This matches the other cleanups in this pass: unused locals, loggers and fields go away, and behaviour stays the same. I'll delete both the statement and the import. A test should check that every copied field still matches the VO, including the dates and estatus. It should also confirm the DTO's id handling is unchanged, probably by checking it stays unset, as it is today.